The command-sending interface and the classes around it depend on a set of in-house helper types, such as CommandCallback and Guards, for callbacks and null checks. These duplicate what the Kotlin standard library already provides. Callers should see the standard Kotlin function types and null-check helpers instead, so the code stays consistent and the redundant helpers can be dropped.

CommandSender currently declares send(Request, CommandCallback) and checks its receiver in DefaultImpls.connectWebSocket with Guards.checkParameter. Its implementers and callers follow the same pattern. CommandRouter's AckHandler stores a CommandCallback typed with Command, SendBirdException and EmptyResult. RoomManager passes an anonymous CommandCallback to send. Both use ActionTask for deferred work. The two-argument callback returning nothing is exactly Kotlin's Function2 with Unit, and Guards.checkParameter matches Intrinsics.checkNotNullParameter. Keeping parallel helpers only spreads confusion.

I'll switch the interface to Function2 and Intrinsics.checkNotNullParameter. The call's meaning and the check's label stay the same. Because the send signature changes, every implementer and caller has to move in step. CommandRouter, RoomManager and EventDeDuplicator all need updating, along with probably other files. That means ActionTask becomes Function0, EmptyResult becomes Unit, and the DefaultMarker constructor parameter becomes DefaultConstructorMarker.

A test should confirm three things. First, send still delivers the command or the exception to the callback. Second, AckHandler still reports its responseHandler. Third, passing null to connectWebSocket still throws with the "this" label.